The map demo test activities give colors as raw ARGB hex literals such as 0xFFFF0000 and 0xFF0000FF, even where Android already names that exact color. A reader has to decode each hex value to know what a button draws, and the comments and log messages ("红", "蓝", "绿") only loosely connect to the numbers. The pure-color literals across the demo activities should read as named colors, with no change in what is drawn. Literals with no standard named equivalent can stay as they are.

In ExtralDrawTestActivity the polyline, polygon stroke, circle stroke and text color are set with literals: 0xFFFF0000 for the red polyline and text, 0xFF00FF00 for the green polygon stroke, and 0xFF0000FF for the blue circle stroke and for the polyline after "Polyline 变蓝虚线". Each is exactly Color.RED, Color.GREEN or Color.BLUE, so replacing them with those constants changes nothing at runtime. It only makes the code match the log text beside it, such as "已添加 Polyline（红 8px）".

I only swap literals that map exactly to a named android.graphics.Color constant. Semi-transparent fills built with android.graphics.Color.argb(80, 0, 255, 0) and argb(60, 0, 0, 255) stay as they are. They already read clearly and have no named equivalent. The same rule holds in the other demo activities: 0xFFFF8800, 0xFF8800FF, 0xFFFF6B00 and 0xFF8B5CF6 stay as hex, while white, black, yellow, cyan and magenta become constants. Making up named constants for the one-off colors would add indirection for no real gain.

The unqualified Color reference needs an import of android.graphics.Color in this file. The argb calls are fully qualified, so the import is probably missing and I need to check the header. LocationTestActivity and GroundOverlayTestActivity need the import added too, while the others appear to have it already. Nothing else changes: widths, radii, dotted-line flags and messages stay the same. There is little to test beyond the project compiling. A quick manual pass on each button should show the same red, green and blue drawings as before. If a check is wanted, it could assert that the constants equal the old literals.